In ESTPluginTool, the string read from the provider's cfg.txt is held in a variable named `execute`. The name says nothing about what it holds, which is the local switch configuration, and it makes the load path harder to follow. Rename it so the code reads clearly, with no change in behaviour.

The method parses the content URI for cfg/cfg.txt, opens it through the ContentResolver, and reads the stream into a string with FileUtils.readInputStream2String. It stores that string in `execute`. It then reads a saved debug config from SPUtils. If `execute` is empty, it falls back to newDefaultSwitch(); otherwise it deserializes it into LocalSwitchBean with GsonUtils. The name `execute` reads like a command or a flag, not file contents. That is confusing next to `savedDebugConfig`, which really is a config string.

Renaming it to `fileConfig` makes it match `savedDebugConfig` and shows where the value comes from. The variable is local to the try block and used in only three places, so nothing outside this method changes. The empty-string fallback, the Gson parse and the catch that falls back to newDefaultSwitch() all stay as they are. No new test is needed beyond checking that the build passes and switch loading still behaves the same.